The usage-statistics and TTS members have been renamed across the project so that they say what they mean. The record entity's feature field is now the feature id, its upload state is the upload status, and the TTS manager's stop call is now stopTts. The task dispatcher still uses the old names, so it no longer matches the rest of the code. It should use the new names without changing any behaviour.

The dispatcher touches these members in four places. When a usage record is saved, it logs the record's featureType after the transaction ends. In the upload branch it sets uploadState to 1 on each uploaded record before that record is updated in its own transaction. In both chat-call speech paths, when no record service is recording, it calls TtsManagerHolder.ttsManager.stop(null) before cancelling the session. The related code elsewhere now calls TtsManagerHolder.ttsManager.stopTts(null). The entity fields have probably been renamed in the same way, though I still need to check the entity class.

I am only switching to the new names: featureType becomes featureId, uploadState becomes uploadStatus, and stop becomes stopTts. I am not adding aliases or keeping the old names, because that would leave two spellings for the same thing. Order and behaviour stay exactly as they are. The status is still set in memory before the per-record transaction, which the comment describes, so a failure partway through leaves the failing record changed only in memory. TTS is still stopped before the recognized text is trimmed or checked. Only the member names in the debug log line change.

Other callers of these members across the project need the same rename, and so may the DAO queries or column mappings tied to the entity fields. Those still need a look. A test should check two things: saving and uploading a record still sets the status to 1 and persists it, and incoming speech while not recording still stops TTS and cancels the pending LLM request.